The factory classes in the DI packages declare their dependencies and implemented interface through an opaque type, q.a.a. That name is unclear and ties the factories to something other than the standard injection API. They should use the standard javax.inject provider type so the wiring is readable and interoperable.

MediaFactory implements q.a.a. Its two fields, applicationProvider for Application and dataRepositoryProvider for AppExecutors, are typed as q.a.a<T>, and so are the matching constructor parameters. The same pattern repeats in ServiceFactory, DesignFactory, CacheStoreFactory, PreferencesFactory, ImageFactory, ProjectFactory and TemplateFactory, so I want to fix all of them the same way. The obvious target is javax.inject.Provider. It is the standard provider contract, and its shape, a generic type with a get method, probably matches what q.a.a is used for. I will import it and swap the type everywhere, leaving the constructor body and the field names alone. I am keeping the raw "implements Provider" as it is; parameterizing it properly would need a look at each factory's get method and return type.

Callers that build these factories pass q.a.a instances today. I still need to check that those call sites, and any remaining references to q.a.a, compile against Provider. A compile of the whole module is the real test. After that, a small unit test should construct MediaFactory with stub Providers and confirm that the fields hold exactly the instances passed in.